The export-size dialog carries its own override of getDefaultViewModelCreationExtras that returns h_2.a(this), a helper with an unclear name, plus imports that are only there for it. The same boilerplate sits in other dialogs and fragments. It adds noise and ties the dialog to unreadable helper types. The dialog should rely on the standard inherited behaviour instead.

Right now DialogExportSize, a BDialog<BaseActivity>, overrides getDefaultViewModelCreationExtras, is marked @NonNull, and returns e0.a_2 built by h_2.a(this). Nothing else in the class seems to need that override. Its only effect is to spell out creation extras that the base lifecycle owner probably supplies already. The override and its imports, androidx.lifecycle.h_2 and androidx.annotation.NonNull, exist only for this method, so I can delete all of them. The Nullable import stays because other code still uses it. createBackgroundDrawable and the click handling are not touched.

The same pattern appears in DialogExportFormat, DialogCropSize, DialogErrorTip, DialogCustomRatio, BaseEditorFragment and DrawFragment, so I am cleaning those up together and not leaving them half-done. I still need to check that BDialog, or whatever it extends, provides a default implementation. If it does not, removing the override would break the build. A quick test should open this dialog in an activity and confirm that any ViewModel lookup tied to it still works after the change.